The ButterKnife view-binding classes, AddRememberActivity_ViewBinding among them, put the annotations `e.i_2` and `e.u0_2` on their constructors and on `unbind()`. These names say nothing about what they mean. The bindings should carry the standard AndroidX thread and super-call annotations, so that readers understand them and lint can check them.

Today both constructors of AddRememberActivity_ViewBinding are annotated with `u0_2`, and `unbind()` carries `i_2`, both imported from package `e`. What these annotations mean is unclear from the code. Going by where they sit, they probably stand for "must run on the UI thread" on the constructors and "overriders must call super" on `unbind()`, which is how ButterKnife bindings are usually annotated. I'll switch to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. I'd rather not keep the `e` types or write new local ones, because tooling recognises the AndroidX annotations and the project probably already depends on androidx elsewhere, though I still need to confirm that.

The binding logic stays the same: the field assignments, the click listener wiring and the guard against a second unbind are untouched. The same swap has to happen in every other `_ViewBinding` class, for example MyAccumulated, CommBaseFragment and ProLibFragment. After that I'll check whether anything still references `e.i_2` or `e.u0_2`. A compile is the main check, and a lint run should then flag any overriders of `unbind()` that don't call super.